The activity's helper for showing short messages and its message handler have vague names that don't say what they do: one shows a toast, the other posts to the UI thread. I want clearer names so callers can tell at a glance, with behaviour unchanged.

The add callback reaches into the activity in two ways. In onOperation it first calls activity.handler.sendEmptyMessage(7), before any parsing, so even an unparsable response triggers message 7. It then calls activity.showMessage for the error text, the success text and the retry text. On status 200 it also pops the back stack, sets result 2 and finishes. The generic names hide that one is a toast helper and the other a UI-thread handler, and the activity is probably being renamed to make that explicit.

I'm updating every call site rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the submit callback needs the same edits anyway. Nothing else should move. Message 7 still goes out before parsing. The strings stay the same, as do the status-200 branch and its popBackStack, setResult(2) and finish. A test should pin down that message 7 is sent for an unparsable response and that each branch shows the same text as before.